The studio landing presenter no longer lines up with the shared presenter base class and its result callback, whose lifecycle, response, error and view method names have changed. It needs to follow the current contract so it builds and its overrides are actually called again, and it should behave exactly as it does now.

Today the presenter overrides detachView, onResponse and onError, and it calls view.hideProgress and view.onStudioDetailsLoaded on its ResultCallback. The sibling presenters (detail, listing, list) are moving to refresh, saveResponse, reportServerError, onStart2 and onSuccess. So BasePresenter and the callback interfaces probably use those names now, and the old @Override methods here would no longer compile. I am renaming in place instead of keeping the old methods as forwarding shims. Shims would leave two entry points with the same meaning, and the other presenters do not keep them either. The name onStart2 is unclear, but it takes the place of the progress-hiding call, so I use it as the callback defines it.

The behaviour must stay the same. The loading flag still resets before the view null check, so it clears even after detach. A 200 with a parsed landing goes to onSuccess, and a 200 with a null landing still calls showLoading. An error whose message is exactly "Canceled" skips the shared handler. A null Throwable still reaches super.reportServerError. The unused brand_clip tag lookup stays as it is. Tests should cover each of these cases, plus refresh nulling the view.